The test backend keeps exercises in two places. The exercise screen's store (newExercises.created) is separate from the paper-exercise records that the paper lists read. So a paper exercise opened or submitted in one place doesn't show up in the other. The fake backend should model exercises as one shared history, so that tests behave like the real service.

Right now the composition test seeds its exercise into backend.newExercises.created, and the exercise screen loads exercise 9900 from there. Paper lists read exercises from a different store, backend.papers.addExercise, which takes hard-coded ids like 77 or 90. Because of that split, a paper exercise the exercise screen creates or submits is not the same record the paper list sees. Tests have to fake the link by hand. I want one exercise store under backend.aboutAndHistory, and every test seeding or reading exercises should use its exercises list.

For this file the fix is just to add the composition exercise to backend.aboutAndHistory.exercises. The id 9900 and the courseId and questionIds fields stay the same. The other tests switch the same way, and paper tests take the id that addExercise returns instead of a fixed one. The composition test should still pin down that the screen finds exercise 9900 in the shared store and shows composition_write. I still need to check that the store looks exercises up by the "id" field put on the map.